The remote stubs' transaction-rollback handlers construct EJBTransactionRolledbackException with a null message that carries an unnecessary (String) cast. That cast adds noise and may trip redundant-cast checks. I want it dropped consistently across every stub, including IncompRemote, EventOutRemote, ErcRemote and AnalyticsRemote, without any change in behaviour.

In each business method, the stub catches TransactionRolledbackException before RemoteException, because it is a subclass. It rethrows as EJBTransactionRolledbackException with a null message and the original exception as cause. The (String) cast on that null only matters if the two-argument constructor could be ambiguous. As I understand the API, EJBTransactionRolledbackException has a single two-argument constructor taking a String and an Exception, so a bare null already resolves to it and the cast is redundant. I still need to check the javax.ejb version on the classpath to confirm that no second two-argument overload exists.

The generated code stays the same: same constructor, null message, same cause. The RemoteException-to-EJBException branch and the catch ordering are untouched. I apply the edit to every catch site in all the stubs so none of them keeps the cast. The compiler is the main check. A stub test should confirm that a rolled-back transaction still surfaces as EJBTransactionRolledbackException with a null message and the original exception reachable through getCause().